The code is cluttered with redundant qualifiers that the IDE flags. There are fully qualified names where an import already exists, casts that findViewById no longer needs, and a needlessly qualified `this`. The codebase should be cleaned of this noise with no change in behaviour, so warnings stop hiding real issues.

In MediaNotificationManager, the API 26 check that guards channel creation spells out `android.os.Build.VERSION.SDK_INT`. The same condition already uses the short `Build.VERSION_CODES.O`, so `Build` is probably imported and the prefix is redundant. I'll drop it to plain `Build.VERSION.SDK_INT`. The comparison against O stays as is, and so does the channel created with importance 2. The check still gates on SDK 26 or higher, so older devices still skip the NotificationChannel calls.

This is part of a wider cleanup. It shortens `ValevoProActivity` in the TimerUI and MainArtworkUI fields and constructors, and the SDK check in TimerUI. It removes the casts on findViewById for StickySwitch and the Blurry calls, which makes the now-unused ViewGroup imports go. It also turns `FavouriteTracksAdapter.this::notifyDataSetChanged` into `this::`, which is fine since that code isn't in an inner class. Nothing here changes logic, so a successful compile is the main check. I'd still smoke-test notification display on an O+ device.